When a required view is missing, the injector's error message in HowToNotesActivity$$ViewInjector reports a hard-coded numeric id. That number stops matching once resource ids are reassigned, so the message can point at the wrong view. The message should report the view's actual current id.

Right now, when finder.findById returns null for R.id.howToNotesRecycler or R.id.howToNotesButtonReload, the code throws an IllegalStateException whose text has the id baked in as a literal: '2131296278' for recyclerView and '2131296279' for bttnReload. The lookup itself already uses the R.id constants. So the lookup and the message are two separate sources of truth, and the message drifts whenever the resource table is regenerated. The fix is to build each message by concatenating the same R.id field the lookup uses. I keep the rest of the wording as it is: the field name, the '@Optional' hint and the quotes around the id.

NewGenesisActivity$$ViewInjector has the same pattern for loginBtn, signupBtn, mHeaderViewPager and mContentViewPager, and those need the identical treatment. Other injectors probably do too and still need a look. A test should inflate a layout that lacks the view and assert that the exception message contains the value of R.id.howToNotesRecycler rather than a fixed number.